In DiscoverPresenter, the loop that turns each live room of a game studio category into a list entry names its bean liveGameStudioCategoryBean2. That suffix says nothing about what the object is, and it is easy to confuse with the category header bean. The wanted outcome is a name that says this is the per-room item, with the built list unchanged.

When a category's ptLiveRoomList is not null, the loop creates one LiveGameStudioCategoryBean per GameLiveRoomItem. It copies iGameId, pcGameName and pcGameIcon from the category, stores the room in gameLiveRoomItem, sets opType to 1, copies iDataType into dataType, sets isShowTag and isFromDiscover to true, and adds the bean to arrayList. The only problem is the name liveGameStudioCategoryBean2. The numeric suffix hides that this bean is a room entry and not the header. I am renaming it to roomBean, which matches the comment saying room items, unlike headers, carry the game icon and the room. The HotLiveSearchPresenter and GameListPresenter builders get the same kind of rename of numbered locals.

I am keeping the rename to this one local on purpose. arrayList is just as vague, and the header bean probably deserves a clearer name too, but renaming those touches more of the method. The scope stays as small as the complaint. The variable lives only inside the loop body, so nothing else refers to it and no other code needs to change. The field assignments, their order, the null check and the add call all stay exactly as they are. Behaviour is therefore the same, and no new test is needed. Any existing test that checks the built list, such as the field values and order of the room entries, should still pass unchanged.